On the withdrawal application screen, if the request for a verification code fails, tapping the code button again does not send a new request, so the user cannot get a code and cannot finish the withdrawal. A failed request should let them ask again.

Tapping tvCountdown, with an amount entered in tvWithdrawalAmount, sends a request to /account/validCode. The code that guards this button probably locks it while a code is pending, through a busy flag, a disabled view or a countdown started before the answer comes. It then releases it only on success or when the countdown ends. On the error path nothing resets that state, so a second tap is ignored. I still need to check the exact mechanism in the activity before I change it. I plan to release the guard in the failure callback instead of dropping the guard. Taps made while a request is still in flight should still be ignored, so users cannot fire several requests at once. Only a finished, failed request should free the button.

The test needs to model this sequence. It enters 50 as the amount and taps the button. It lets the first /account/validCode request fail by giving it no answer, then supplies a success reply. It taps again and waits until the server has seen exactly two calls to /account/validCode. That pins down the retry without depending on timing.